The consecutive-open-days streak breaks when yesterday's first launch was more than 24 hours before today's. Someone who opens the app early yesterday and late today loses the streak and the matching af_sequent_open_days event. Any launch on the next calendar day should continue the streak.

Right now the streak check in PkxAppsFlyerLog continues only when `day` is zero (under 24 hours elapsed), `hour` is above zero, and `dayc` differs from `dayl`. That ties "consecutive" to elapsed time instead of to calendar days. A first launch yesterday at midnight followed by one today after midnight is more than 24 hours apart, so the code treats it as a break. I'll ask a different question instead: is the day after `lastDate` today? I'll take a Calendar set to `lastDate`, add one DATE, and pass it to DateUtil.isToday, which the method already uses. Letting Calendar do the rollover handles month ends and DST shifts better than dividing milliseconds. I keep the existing guard that `day == 0 && hour <= 0` does not count as continuing. The same-day relaunch branch and the resetting of `last_open_time` stay as they are. This needs a `java.util.Calendar` import.

The test should set `last_open_time` to yesterday's midnight and then call startApp. It should check that `sequent_open_app_day` goes to 3 and that af_sequent_open_days_3 is tracked. After that, the existing 72-hour gap case must still reset the streak.